The fragment tests each keep their own copy of the same small helpers. One clicks a view and drains the main looper. One grabs the fragment now shown in android.R.id.custom. One reads a TextView's text from a dialog or a row. That copy-paste drifts and clutters every test class. The tests should share one place for these interactions so each test reads as plain steps.

Today WithdrawMoneyActivityTest's setUp finds dashboard_withdraw_money_btn and calls performClick. It then idles the main looper through shadowOf and pulls the current fragment from the fragment manager by android.R.id.custom. It also defines a private static text(Dialog, int) that casts to TextView. MerchantPaymentActivityTest, BalanceCheckActivityTest, ManageCardsFragmentTest and SendMoneyActivityTest repeat variants of the same thing, sometimes named click and sometimes returning the fragment. I move this into AppTestSupport as tap(activity, id), which clicks, idles and returns the fragment in android.R.id.custom, and text(...) for reading a TextView. Putting it there, rather than a base test class, fits because SendMoneyActivityTest already uses AppTestSupport for the backend.

In this file setUp becomes a single tap call cast to WithdrawMoneyActivity. The local text helper goes, and the Looper, TextView and shadowOf imports go with it. The shared text has to work on both Dialog and View rows, since ManageCardsFragmentTest reads list rows. The existing assertions stay as they are. The refactor is correct if every test in these classes still passes.